The remote-construction constructors of AutoRecoverProxy use opaque parameter names like paramString1 and paramString2. Its Javadoc also says the first argument is the host, but the first argument is actually the object to create. Callers can pass arguments in the wrong order. The names and the comment should state plainly which string is the class id, the interface id and the host.

The public AutoRecoverProxy constructor takes three arguments: two strings and an AuthInfo. It forwards the first string to Dispatch as the object to create and the second as the host, with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in between. The Javadoc says the opposite about which argument is the host. The protected four-argument constructor just passes everything through, so nothing in the signature shows which argument is which. I don't change behaviour. I rename the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo for the protected one. I also fix the comment so it says the object to create comes first and the host second.

The same confusion exists in the sibling proxies. NameProxy, ModulesProxy, SheetsProxy, WorkbooksProxy, _ChartProxy, _GlobalProxy and _OLEObjectProxy get the same names. _OLEObjectProxy misnamed its first argument "host", which shows how misleading the old names were. Some doc comments, for example in _OLEObjectProxy and NameProxy, probably still need rewording. Since this is a rename only, a test only needs to check that the forwarding order to Dispatch is unchanged.